The placeholder messages on declared-but-unimplemented helpers say "no job reaches it", and one comment says "no job runs it yet". That wording suggests a job system and a later implementation. Rewrite these messages in neutral terms, the same way across every such stub, so readers aren't misled.

In IsActiveChecker, the stubs x and c throw through TODO with the text "declared: no job reaches it". The KDoc on runScoped says "A declaration: no job runs it yet", and runScoped itself throws UnsupportedOperationException. Other objects use the same phrase, such as ColumnNames.h and ThemeColors.resolve. The word "job" sits oddly next to real coroutine concepts like processScope and CoroutineContext. It could send someone looking for a Job that was never meant. "Yet" also promises an implementation that nothing plans.

I keep behaviour the same and change only the text, to "declared: nothing reaches it" and "A declaration: nothing runs it." I won't turn the TODOs into exceptions like the one runScoped throws, because that would change the thrown type. The message has to read the same in every file, so I'll search the project for leftover "no job" strings. Probably no test needs more than checking that the message text stays consistent.